The test helper that waits for a condition only drains work that is already due on the main looper. Robolectric's virtual clock never moves forward, so delayed posts and anything timed by SystemClock never fire during the wait. Tests that depend on timers or delayed callbacks hang until they time out. The virtual clock should keep pace with the real time the wait takes.

Today `until` loops over three steps. It calls `shadowOf(Looper.getMainLooper()).idle()`, delivers service starts, and checks `done()`. Then it checks the real-time deadline and sleeps 20 ms. `idle()` only runs messages whose time has already come, and under paused looper mode the clock stays put. So a `postDelayed` or a timeout measured with SystemClock never becomes due, however long the real wait lasts. Any condition that depends on one never holds.

I'll track the last wall-clock reading and call `idleFor` with the real time elapsed since then. That advances the virtual clock and runs whatever comes due. Advancing by a fixed step per loop would be simpler, but its pace wouldn't match real background work such as the stub server, so elapsed real time is the better measure. The first pass idles for zero ms, which behaves like the old `idle()`.

I'll also reuse the same `now` reading for the deadline check, so timing stays consistent. That `now` is taken before `deliver()` and `done()`, so the deadline can be overshot by one iteration. That is acceptable.

This needs `java.time.Duration` imported. The KDoc should say that the clock advances.

A test should post a delayed runnable and confirm that `until` sees it run within the real time allowed.